The rebate apply list setup in this fragment fetches the same RecyclerView twice and names the second reference `view2`. That name says nothing about what it holds and makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

Right now the fragment looks up `rv_common_list_layout` through `findCachedViewById` and calls it `view`, then sets a `LinearLayoutManager` on it. It then looks up the same view a second time as `view2`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and sets a `RebateApplyAdapter` built from `rebateApplies`. The problem is purely readability. `view2` hints at a second, different view, when both names point at the same list.

I'm only renaming the second reference to `rebateListView`. The lookup, the null check with its message string, and the adapter assignment stay the same. The two lookups could be merged into a single variable, but that would change the code's structure, and I want this to stay a rename only. The variable is local, so nothing else needs updating. A test would just confirm the list still gets its layout manager and adapter and that refresh still has load-more disabled.